The screens receive their navigation controller typed as the opaque `y2.C_2`, not as Jetpack Navigation's `NavHostController`. Navigating is then an unclear static call, and the screens cannot use the standard navigation API directly. Every screen and recompose holder should take a real `NavHostController`.

Today `NoteEditScreenRecompose` stores its `navController` as `y2.C_2` and takes it that way in its constructor. So do `NoteEditScreen` and its `restart` lambda, the merged `d5.v_2` wrappers, the Settings, About, Appearance, Backup and Privacy entry points, `NotesScreen`, `NotesScreenContent` and `NoteItemContent`. Since nothing in that chain has a `NavHostController`, `NoteItem` cannot call `navigate` and goes through `y2.C_2.m(route, navController)` instead.

I could wrap `y2.C_2` in an adapter, but that keeps the odd type everywhere. It is cleaner to change the parameter type at every site in one pass. The recompose holder must match exactly what `restart` passes. Otherwise the screen's recomposition path stops compiling. The routes stay the same, including `add_edit_note_screen?noteId=…&noteColor=…`. Where the graph builds the controller probably still needs a look, to make sure it hands over a `NavHostController`. A test should check that tapping a note navigates to that route and that a recomposed note editor keeps the same controller.